The net editor has a private helper that turns a spreadsheet cell's background colour into a face letter such as 'W' or 'O', but it is called getColor. That name says the opposite of what it does and reads like the activity's own colour lookup. The reset code also spells out java.util.Arrays in full. The code should read clearly, with no change in behaviour.

When loadFile reads the initial state sheet, each cell on the net's cross is passed through getColor(Colour), which compares the colour's value against WHITE, ORANGE and the others and returns a char. The Javadoc calls it the reverse of MoveViewerActivity.getColour, so the name pairing suggests it returns a colour when it really returns a letter. Because the activity extends AppCompatActivity, a private static getColor beside the inherited Context colour method is probably easy to misread as well. I'll rename it getLetter, which says exactly what comes back, rather than something looser like toChar. The only caller I know of is the loading loop, but a project-wide search should confirm it. I'll leave the Javadoc's reference to getColour as it is, since that still names its counterpart correctly.

While I'm here, I'll import java.util.Arrays and use the short name in resetNet's fill of spaces. Behaviour does not change: the same comparisons and the same fallthrough stay in place. A test should load a saved spreadsheet and check that the net gets the same letters as before, with spaces kept in cells off the cross.